The diff-layer page code still depends on an executor helper that the rest of the diff-layer code, such as the camera view, is moving away from. The page should use the same shared main-thread pool as the rest. Removing a page view from its parent should happen on the main thread, since it changes the view tree. The page should also still compile against a view `change()` method that takes a typed string-keyed map.

Right now `DiffLayerPage` imports `AppExecutors`. When it removes a view it calls `AppExecutors.executor().execute`, which runs a Runnable that calls `pageViewParent.removeViewAt(toRemove)` when `toRemove >= 0`. Nothing tells me `executor()` is the main thread. Other users such as `DiffLayerCameraView` are moving to `ThreadPools.getMainExecutor()`, so I'll post the removal there. That follows the rule that view-tree changes belong on the UI thread, and it lets `AppExecutors` go away. I'm keeping the deferred removal rather than removing inline. The existing comment already warns that the index is captured early, so if the parent's children change before the runnable runs, a different view can be removed. Switching executors doesn't fix that, and I won't claim it does.

`diffLayerView.change` now appears to want a `Map<String, Any>`, while `data` is untyped. I'll cast it with `@Suppress("UNCHECKED_CAST")` inside the existing non-empty check, so empty or missing data is still skipped. Tests should check that the removal runs on the main looper, that `change` receives the map entries when data is non-empty, and that it isn't called for empty data.